The shared activity base class and the download library have been renamed, and the login screen still uses the old names, so it no longer compiles. The download classes now live under core.download, with DownloadRequest in core.download.request. The base class's layout, title, initialisation, toolbar, toast, request-success and finish hooks also have new names. The login screen needs to follow these names and keep behaving as it does today. That means the same layout and title, the same empty-phone warning, and the same hand-off to phone-change verification that closes the screen.

The login screen still overrides getLayoutRes, getTitleRes, initialize and onResponse. It calls setBackIcon, showMessage and returnToMain, and imports DownloadManager and DownloadRequest from lib.download. The base activity and the download package have moved to new names. The sibling screens (LoginPhoneChanged, Loading, Launcher) are being moved over in the same pass. Their counterparts are getContentLayoutId, getTitleResId, initViews, onRequestSuccess, setToolbarStyle, showToastSticky and finishActivity, plus the core.download imports. This class has to match or the build breaks. The @Override annotations help here: any hook I miss becomes a compile error instead of a silent non-override.

The fix is a pure rename. I keep each call's arguments as they are: the back icon with -1, the string plus false for the empty-phone toast. The super calls in initViews and onRequestSuccess stay so the base class setup still runs. I considered adding a shim in the base class that keeps the old names. I'm not doing that, because the other screens already move to the new API, and two parallel APIs would invite drift.

The edge case worth care is the phone-changed branch. Login starts LoginPhoneChanged and then used to call returnToMain; now it calls finishActivity. LoginPhoneChanged overrides finishActivity to start Main before calling super, but that override belongs to that activity, not this one. So here finishActivity should do whatever the base implementation does, probably just close the screen. I still need to confirm the base version doesn't also launch Main, because that would change where the user ends up.

Tests should pin down three things. The login layout and title still appear. An empty phone still shows the PHONE_IS_NULL toast. The phone-changed path still opens LoginPhoneChanged with the user and loginSource extras and closes Login.